The donguri bar's state mapper and the view model's event and state streams are typed against unreadable aliases (zzcol, zzcom) rather than the standard coroutine flow types. That makes the code hard to follow and to reuse. It should be expressed in plain kotlinx.coroutines Flow terms without changing behaviour.

StateMapper implements zzcol of the application state. It wraps an upstream zzcol of Boolean and, on collect, hands the downstream zzcom to an EmitMapper. EmitMapper then rebuilds the state from DonguriBarViewModel for each flag. From the collect signature and the Channel and receive-as-flow usage in the view model, zzcol and zzcom are probably Flow and FlowCollector. I am renaming the types only, to Flow and FlowCollector, and keeping the hand-written class rather than rewriting it as upstream.map. That keeps the EmitMapper split and the nullable emission intact.

This has to land together with EmitMapper's signature and the view model's imports and declarations. In the view model, the channel becomes Channel, events becomes receiveAsFlow, and requestRefresh uses viewModelScope.launch with send. A test should pin down that a true flag emits the raw acorn text and a false flag emits the level description, including null when there is no board level.